The GadgetsButton constructor takes a boolean called `hyper` that decides how the button looks. The name says nothing about its purpose, so anyone reading or calling the constructor has to dig through the layout code to learn what passing true does. The flag should have a name that says plainly which kind of button it produces. The button must look and behave exactly as it does today.

Today the four-argument constructor takes `boolean hyper` and uses it in two places. In the constructor it picks the `up` drawable from the skin: "frameblue" when true, "frame" otherwise. It also passes the flag to `createLayout`, where it picks the background for both gadget tables `t1` and `t2`: "nogadget2" when true, "nogadget" otherwise. The shorter constructor delegates with `false`. The only problem is the name. "hyper" does not say that true means the alternate, blue-framed variant, which is probably the one shown as an overlay. So I'm renaming the parameter to `isOverlayButton` in both the constructor and `createLayout`, and updating every place that reads it.

I considered an enum or a separate subclass for the two variants, since the flag drives several styling branches. But only two states exist, and callers pass a plain positional boolean. A rename fixes the readability problem without touching any call site or changing the public signature. Java parameter names are not part of the call contract, so nothing outside this class needs to change, although a quick look for javadoc or comments that mention `hyper` is worthwhile. Behaviour must stay the same. A test, if one exists, should check that true still selects "frameblue" and "nogadget2", and that the default constructor still gives "frame" and "nogadget".